The four public Object fields of TableItemContent carry names that have nothing to do with what they hold. They are isPositive, listCount, price and amount, and they actually hold alerts, click handlers, view models, product items, states, query strings and callbacks, depending on kind. This makes the class hard to read and easy to misuse. Field access in invoke and in the constructors is also confusing. The fields should have neutral positional names that match the general constructor's parameters and the documented slot contents.

TableItemContent is a multi-kind Function2. Its general constructor takes first, second, third, fourth and kind, and stores them in isPositive, listCount, amount and price. invoke then copies these into locals named second, fourth, third and first before it switches on kind. The javadoc on each field already describes its slot by position and kind: the alert or click handler or query, the view model or product or callback, and so on. Only the field names mislead. Nothing in the class suggests a boolean, a count or a money value.

I'll rename the fields to first, second, third and fourth so they line up with the general constructor's parameters and the invoke locals. I won't go for descriptive per-kind names, because each slot holds a different type in each kind and no single meaningful name fits. The one subtle spot is the kind-1 constructor. It stores firstState into the slot that was price and secondState into the slot that was amount. The general constructor maps third to amount and fourth to price. So firstState must go to fourth and secondState to third, or kind 1 will read its states swapped. The javadoc for the fourth-slot field already says "the first state for kind 1", which confirms this.

Because the fields are public, other code that reads isPositive, listCount, price or amount directly needs updating, and I still have to search for those uses. A test should build each kind through both constructors and check that invoke sees the same values in the same roles as before, especially the two states of kind 1.